Some Robolectric UI tests flake because they check for short-lived messages, such as snackbars or inline form errors, and the check can miss them. Each idle of the looper can run whole animations ahead, so the message may appear and vanish within one call. These assertions should reliably see the message while it is on screen.

Right now the AccountSettingsTest assertions call dashboard.seesText directly, for the profile-update snackbar and for the storage-permission error. The OwnerSpotsTest first-name error check uses settleUntil. With Robolectric's choreographer running freely, idling the main looper also runs every pending frame. A snackbar's show, timeout and dismiss animations can all complete inside one idle. So the text may already be gone when seesText or settleUntil inspects the views. My plan is a shared test helper that pauses ShadowChoreographer for the length of a wait and then unpauses it in a finally block, so a failed or throwing check can't leave later tests paused. With frames paused, they run only as the wait advances the clock, and the message stays visible long enough to be seen.

I'll wrap only the checks that look for the transient text. The later settleUntil that waits for the snack to disappear before the next test stays unpaused, because there I want animations to run through. The helper is generic over the result, so it can wrap a plain seesText as well as a settleUntil. Tests should show that each message is found, and that the dismissal wait still succeeds afterwards.